The local playback page still has loose ends. In the event filter, the "face manager" entry opens the older face manager screen, while the AI album has its own face manager that users should land on. The day controls (previous day, next day, calendar), tapping an event and switching to cloud playback all wait on a recording-status check, and their follow-up logic needs to live outside the fragment while still driving it. A reload without an explicit time should use the day the user asked for, not the current play position. The page must also keep building against the reworked face cache and loader APIs.

Right now the fragment's face manager button calls FaceManagerActivity.startActivity(context). Users should go to the AI album's manager instead, so I am pointing that click at AiFaceManagerActivity.startActivity(context) and importing it from the aialbum.facemanager package. The filter data comes from FaceInfoCache. The fragment, CloudPlaybackFragment and AiEventPlayerActivity all read the list through getFaceList(), which is now a faceList property, so initFilterEventData switches to FaceInfoCache.faceList. Nothing else about how knowFaceList and the AI-support flag control idFaceTopLayout changes.

The larger change is moving the record-status callbacks out of the fragment. Each one gets a small OnRecordStatusListener class in the same package. One steps a day back and one a day forward, both through a shared skip listener. Another opens the calendar, another plays a tapped event and the last switches to cloud. They need to reach fragment internals. changeVideoTimeText, changeSelectFromTime, setTimeLayoutEnable and showCalendarDialog are private today, so I am making them internal. currentEventTimeIndex is already internal. I am not making them public, since only this module's listeners need them. realRequestTime, selectTimeToPlay and loadData also have to be reachable from those classes, and I still need to confirm their visibility in the rest of the fragment.

Next, loadData's default time. It currently defaults to playTime, the playback position. The skip listener sets realRequestTime to the new day before it calls loadData, so seekPlay and the day text see the new day. Any caller that leaves out the time should load the requested day too. If it used playTime, it could reload the previous day right after a skip. So the default becomes realRequestTime. I need to check the other callers that rely on the default, because a reload after a seek inside the same day will now start from the requested day instead of the exact position. That is probably fine, since the loader works per day, but it needs a look.

The LoadObserver and playbackModel.startLoadPlaybackInfo calls use named arguments. Their parameter names appear to have changed to time, isDefaultPlay, isPlayEvent, isQueryPlay, isTimeRuleScrollFinish, almTypeMasks, isForceRefresh and isForceFilterRefresh. That needs confirming against their declarations. The old LoadObserver call passed almTypeMasks by position after the named ones. I am naming it explicitly now, so argument order can no longer map it to the wrong slot. The mapping itself stays the same: isForceRefresh still feeds what used to be isDownload, and isForceFilterRefresh feeds what used to be forceFilterRefresh.

Edge cases sit mostly in the listeners. The skip listener adds 1 to currentEventTimeIndex going left and subtracts 1 going right, and moves realRequestTime by exactly one day. Its onCancel only re-enables the day buttons through setTimeLayoutEnable(true). Cancelling the cloud switch checks rb_local_playback again, and the switch only posts CLOUD if that is not already selected. Event start times are in seconds, so the item listener multiplies by 1000 before it calls selectTimeToPlay.

For tests, I want to check three things. A left skip lowers realRequestTime by one day and raises currentEventTimeIndex by one, and a right skip does the reverse. loadData called without a time uses realRequestTime. The face manager click starts the AI face manager. A test should also cover the cancel paths: re-enabling the day layout, and checking local playback again after a cancelled cloud switch.